Tests that run against the stub API server pass even when the app would have crashed. A crash on a background thread or a stray uncaught exception ends the real app, yet the test never notices it. Such an escaped exception should fail the test it happened in.

Today ApiServerTest only starts CalligraphyApiServer before each test and stops it afterwards. An exception thrown on some worker thread, for example from a network callback or a coroutine, reaches that thread's top and dies quietly. The test thread carries on and the assertions can still pass. Other bugs probably hide this way. Examples are a JiZiResult that is not Serializable when it gets put into an Intent or a Bundle, or a ViewPager2 given an offscreenPageLimit of 0 for an empty image list. That second one throws on the main looper or elsewhere, and the test might never show it.

So I install a default uncaught exception handler in startServer that records the throwable. In stopServer I stop the server, clear the handler back to null so that no other test class inherits it, and rethrow whatever was caught. That makes the failure land on the test that caused it. I keep only the crash in one field, not a list. Serializing JiZiResult and coercing offscreenPageLimit to at least 1 go alongside this. New tests should pin down that a result object round-trips through serialization and that an empty copybook gives the pager zero items without crashing.